The macros balance details screen for a single macronutrient does not work end to end. The function that turns the global state into the screen's MacroState no longer matches the current food score and MacroState types. It reads fields and a success variant that have since been renamed. It also builds its click callbacks with the wrong ActionFlow type, so the mapper cannot use it. I want the loaded food score's macro levels shown for the macronutrient passed in. Back, "Got it" and the meal plans banner should each dispatch their action with that macronutrient. Until the score loads, the screen should stay idle.

FoodScoreStateFunction extends FunctionReferenceImpl and casts its receiver to MacrosBalanceStateMapper to reach the action dispatcher. It walks the global state through a chain of null checks, returning MacroState.IdleState at each gap. It then reads foodScoreState.state and casts it to FoodScoreState.Data.Success. Finally it builds MacroState.LoadedState with three ActionFlow<Macronutrient> callbacks. MacroState's loaded case is being renamed to LoadedState, and its flows are typed ActionFlow<suspend (Macronutrient) -> Unit>. That means the callbacks here have the wrong type argument. The food score model probably now exposes status with a Status.Loaded case rather than state and Data.Success; I still need to check FoodScoreState to confirm.

The mapper will gain mapToViewState, which constructs this class with itself as receiver and calls invoke directly. Nothing needs the function to behave as a Kotlin reflection reference, and it is unclear how much of FunctionReferenceImpl's receiver handling is accessible here. So I drop that superclass, keep the constructor shape the mapper already calls, and hold the receiver as a private val. That beats rewriting the mapping inline in the mapper, because the mapper and its doc comment already describe this class as the place where the mapping lives. The class stays a plain (GlobalState) -> MacroState.

Each null or non-Loaded step must still return IdleState, so a partially loaded score shows nothing. A new LoadedState is built on every invoke, and the callbacks dispatch only when called, passing the macronutrient they receive. Alongside this, the fragment switches to passing navArgs.macronutrient. The screen takes the store and that macronutrient. The details composable launches the flows' actions from a coroutine scope.

A test should pin down several things. Missing loaded state, missing foodScoreState, a status other than Loaded, or null details should each yield IdleState. A loaded score should carry its macrosLevels through. Invoking back, done and banner should dispatch MacrosBalanceBackClick, MacrosBalanceDoneClick and MealPlansBannerClicked, each with the same macronutrient.